The model classes these Realm proxies wrap now live in the app.renberia package under new names. The cluster parts number proxy, m2_2, still extends and references model.ClusterPartsNumber. Its model is now app.renberia.VehicleInfo2. While the proxy points at the old class, it cannot be matched to VehicleInfo2, and copying, inserting or detaching those objects breaks. The proxy should extend, accept and return VehicleInfo2 throughout. Its schema and column info lookups should resolve through that class. Objects must keep being stored under the same object name so existing data still loads.

Today m2_2 imports model.ClusterPartsNumber and extends it, and every static entry point is typed against it. That covers copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. Inside those methods the same class is used for casts out of the cache and for the table lookup through realm.schema.h. It is also used for the column info lookup through realm.schema.d, which is cast to l2_2, and for building an unmanaged copy with new ClusterPartsNumber(). With the model now living in app.renberia as VehicleInfo2, each of these references names the wrong class. The proxy has to become a subclass of the real model for Realm to hand out m2_2 instances where VehicleInfo2 is expected.

The fix is a straight retarget. I swap the import and the superclass, change the parameter types of the four static methods and the return types of copyOrUpdate and createDetachedCopy, and change the local variable types and casts. The class literals passed to the schema lookups change as well, as does the constructor call in createDetachedCopy. I also considered keeping ClusterPartsNumber around as a thin subclass or alias of VehicleInfo2. That would leave two model types describing one table, and the schema lookups key on the exact class. Pointing the proxy at the single real model is simpler and matches how the sibling proxies are being handled. In those, k3 moves to VehicleIdentity, ServiceIndicatorRealmProxy to TripStats2, and BatteryFlagsHevRealmProxy to VehicleTelemetry.

What must not move is the stored object name. The class comment says the stored name is "KHIPartsNumberOfTheCluster" rather than the Java class name. That decoupling is exactly why the rename is safe for existing files, so I leave the name and the schema info built around it untouched. The column info class l2_2 also stays as is; only the key used to fetch it changes. Odd names like m2_2, l2_2 and the single-letter schema methods are unclear, but I keep them because other code refers to them.

Some edge cases matter here. createDetachedCopy instantiates the model directly, so VehicleInfo2 needs an accessible no-argument constructor; I should confirm it has one. The frozen-object check and the realm path comparison at the top of copyOrUpdate, insert and insertOrUpdate only depend on RealmObjectProxy, so they behave as before. The field accessors used when building rows, the realmGet$ and realmSet$ methods, must exist on VehicleInfo2 with the same names. If the model class changed its field set along with its name, this proxy would stop compiling, and I need to check that.

Beyond this file, whatever maps model classes to proxies still needs a look, probably the module mediator. It must map VehicleInfo2 to m2_2 and l2_2 instead of ClusterPartsNumber. Any call sites or queries that still name model.ClusterPartsNumber must move too. The other proxies shown are being retargeted the same way, and further files are changing that I should check for stale imports of the old model package.

A test should copy an unmanaged VehicleInfo2 into a Realm and assert that the result is an m2_2 instance. It should also check that the row lands in the table backing "KHIPartsNumberOfTheCluster". insert and insertOrUpdate should return a row key and cache it against the source object. createDetachedCopy of a managed object should return a plain VehicleInfo2, not a proxy, with its fields copied. Passing null should return null. Opening a Realm file written before the rename should still load these objects.